In the service base class, the second receiver map and the matching parameter of the subclass hook are called "global" receivers. They are actually registered with LocalBroadcastManager, so they only get broadcasts sent inside the app. That is the opposite of what "global" suggests. Subclass authors can easily put a receiver in the wrong map and then wonder why system or cross-app broadcasts never arrive. The names should say plainly that the second map is for in-app local broadcasts. Registration and unregistration behaviour must stay exactly the same.

ReceiverService keeps two maps of BroadcastReceiver to IntentFilter. In onCreate it lets subclasses fill both through registerReceivers. Entries in the first map go to the service's own registerReceiver. Entries in the second go to LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver. onDestroy unregisters each map the same way and then clears both. The comment on the hook already says the second map goes to LocalBroadcastManager. The field and parameter, though, are named globalReceivers, which contradicts that comment and the actual behaviour. That mismatch is the whole problem. The "local" set is the one confined to the process, and the plain registerReceiver set is the one that can hear wider broadcasts.

The fix is a pure rename to localReceivers, in the private field, in every loop that touches it, in the clear call, and in the protected hook's parameter name. I could instead swap which map goes to which manager so the name "global" became accurate. That would silently change the behaviour of every existing subclass, and the whole point is to keep behaviour fixed. So I rename only and leave the method signature's types and order as they are. The hook's name stays too, so overriding subclasses still compile. Only their parameter names might look stale.

Because the parameter is positional, Java callers and overriders don't break. Still, I should go through the subclasses that override registerReceivers. Any that name their second parameter globalReceivers should probably be renamed too, so the confusion doesn't carry on there. A test only needs to confirm that a receiver put in the second map is registered and later unregistered through LocalBroadcastManager, and that one in the first map goes through the service.